The Swing GUI tests each carry their own private helper for digging a component out of a dialog's component tree. OrganizerTest has one that matches by type and optional button text. CreateShelfTest has a separate one that only finds JButtons by text. The two behave slightly differently and duplicate the same recursive search. The tests should share a single way of locating components in dialogs so that new dialog tests can reuse it and the existing ones stay consistent.

Right now OrganizerTest has a private static find(Container, Class, String). It walks getComponents() recursively and returns the first component that is an instance of the given type. If text is not null, the component's AbstractButton text must also equal it. The cast to AbstractButton only happens when text is non-null, so callers asking for a JTextField pass null. CreateShelfTest has its own find(Container, String) that matches only JButton by text. It calls itself twice on a matching subtree, which is wasteful but gives the same result.

The more general version subsumes the JButton-only one: the CreateShelfTest call becomes find(dialog, JButton.class, "OK"). So I'm moving OrganizerTest's helper into the TestFiles class as a package-private static method and deleting both copies. TestFiles already holds shared test plumbing, so it needs imports for Component, Container and AbstractButton. OrganizerTest loses its java.awt.Component import. It keeps Container because the dialog type still probably needs it; I should check that it is still used there. Every call site in OrganizerTest becomes TestFiles.find.

One caveat carries over unchanged: passing a non-null text with a type that is not an AbstractButton would throw a ClassCastException. All current callers respect this. The helper also silently returns null when nothing matches, so callers hit an NPE rather than a clear message. I'm leaving that behaviour as it is. No new test is needed. The existing dialog tests in OrganizerTest (document type preferences, active directories) and CreateShelfTest exercising the OK button should pass unchanged, which pins down that the shared helper finds the same components.